In the comment list, a comment with no author nickname, creation time or content sometimes shows the name, time or text of a different comment while scrolling. Each row should show only its own data, and a missing field should appear blank.

In CommentAdapter's bind logic, each of tv_author, tv_comment_time and tv_comment_content is set only when the matching getter (getNickName, getCreateTime, getContent) returns a non-empty string per TextUtils.isEmpty. RecyclerView reuses MyHolder instances. So when a recycled holder is bound to a comment whose field is empty, the view keeps whatever text the previous item left there. That stale text is the bug.

The fix is to reset the view explicitly. I am adding an else branch to each of the three checks that sets the text to an empty string. The alternative is to call setText unconditionally with the raw value, but that would pass null through, so keeping the isEmpty guard and blanking in the else branch is clearer. The like-count display further down probably needs the same check for leftover state. A test should bind a holder to a fully populated comment, then rebind it to one with empty fields, and assert that all three TextViews are empty.